The Javadoc on the designer follow/unfollow call and on the member-profile fetch in the consumer HTTP manager ends with remarks about where each path sits and what "the first commit" names. These notes are stale and confusing to readers. Reduce both comments to describing what the call does.

Right now the comment on followingOrUnFollowedDesigner explains that POST follows and DELETE unfollows a designer and that the answer's message is the new follower count. It then adds a sentence about the path sitting beside follow/list on the gateway and about the first commit not naming it. The comment on getUserInfo likewise says it returns the member's basic and extension profile for UserPictureHelper and UserInfoFetcher. It then adds a similar note about the path sitting beside user_type on the member service. Those trailing notes talk about history, not behaviour, and they will only mislead later readers.

I'll cut the trailing sentence from each comment and keep the part that describes the call. I won't touch the URL building or the method signatures, so behaviour stays the same. No other file changes alongside this one, but I should check the others for similar phrasing. A test can't pin down a comment. I'll just make sure it still compiles.